On the credits screen, the "invite friend" button opens the invite center screen. It should open the plain invite screen instead, so that users reach the invite flow this entry point is meant for. The screen test should expect that screen too.

Today the click handler in FragmentCredits sends btnInviteFriendView to InviteCenterActivity.start(requireContext(), "credits"). That uses the center's static helper and passes a "credits" source tag. The wanted target is InviteActivity from the same com.free.base.invite package. I start it with a plain explicit Intent built from requireContext() and InviteActivity.class. I am not relying on a start helper, because I have not confirmed that InviteActivity has one or what arguments it would take. The "credits" source string is dropped. I should probably check whether InviteActivity or analytics elsewhere expected some origin extra.

The import swaps from InviteCenterActivity to InviteActivity. Intent needs to be imported in this file, which still needs a look. The other branches, check-in and reward video included, stay as they are. In FragmentCreditsTest, eachButtonOpensItsScreen should assert that clicking btnInviteFriendView launches a component whose name ends with ".InviteActivity". That pins the new target. Because the old name does not end with that suffix, a regression back to the center screen would fail.